Clearing all conclusions from the database quits as soon as one conclusion type has no stored rows. Every type after that one keeps its rows, and the returned count is too low. Every type should be cleared, and the total should cover all of them.

Right now clearALLConclusionsFromDB walks mConclusionCachesArray and calls clearALLConclusionsFromDB on each cache. When a cache returns 0 it returns numRows immediately. The comment and the javadoc both describe this as intended: stop at the first type that removes none. A type with nothing stored is a normal situation, though, so one empty type early in the array leaves every later type's rows in the database. The fix is to skip that cache and keep going. Adding 0 changes nothing, so continuing past it and falling through to the addition would both work. I'm choosing continue because it keeps the existing branch shape. The early return before the loop stays as it is. I also need to rewrite the javadoc and the inline comment so they no longer describe stopping early.

For the test, I'll build a ConclusionsByKey with two slots. The first cache clears 0 rows and the second clears 3. I'll assert that the method returns 3, which proves the second type was still reached. Proxy-based caches that return a fixed count should be enough for this. Passing null as the first constructor argument probably works as long as that path doesn't touch it. That still needs a look, along with whether the early-return condition is affected by that argument.